LocaleManager offers several overlapping ways to get localized text: plain bind, bindFormattedMessage, getString and bindMessage. Callers pick among them inconsistently. We want a single way to bind or fetch localized messages, with or without arguments, so call sites read the same and the duplicates can go.

In MenuMainController, the handler that reports a failure to open the EMS link builds an alert dialog. It binds the title with bindMessage("title_dalnovan_alert"). It binds the message with bindFormattedMessage("message_unable_to_open_ems_link", mSystemArges.getCacheDir()). The file statically imports bindFormattedMessage, bindMessage and formatMessage. Elsewhere the same split shows up as bind versus bindMessage and getString versus formatMessage. bindMessage already accepts arguments, as in VideoDialogManager's camera-removed message. So the formatted variant looks redundant.

Here I switch the message binding to bindMessage with the cache directory as its argument, then drop the unused bindFormattedMessage import. The other variants in LocaleManager stay until every caller has moved over. I still need to confirm that bindMessage formats placeholders exactly as bindFormattedMessage did, including when the argument is a value and when it is a supplier. A test should check that message_unable_to_open_ems_link still renders with the cache directory substituted, and that it updates when the locale changes.